The installer ("setter") review screen has fallen out of step with the reworked review models and helpers. The publish request, the installer detail it reads, the label objects and the shared evaluate helper all use new names that match what the review service sends and expects. This screen still uses the old ones, so it no longer builds and cannot send an installer review. It should build again and send the same review values under the names the service expects. It should also keep showing the installer's name, type text, selectable labels and goods picture exactly as before.

Today `buildPublishRequest` fills the review object with generic names: `orderId`, `orderItemId`, `itemCode`, `reviewType`, `platform`, `content`, `serviceScore`, `speedScore`, `anonymousFlag` and `serviceId`. Each selected label becomes a "code_id_name" string built from `getCode`, `getId` and `getName`. The detail-filling code reads `setterDetail.name`, `type` and `labels`, and calls `EvaluateHelper.loadImage`, while `buildPublishRequest` calls `EvaluateHelper.formatContent`. The label click handler finds the entry to remove by comparing `getId`. Apart from `orderItemId` on the request, none of those names exist any more, because the models now mirror the service's own field names. The courier and goods review screens are being moved over the same way.

The request type now has `orderItemId`, `omsOrderItemId`, `installServiceOrderId`, `deviceType`, `sourceSystem`, `installContent`, `installStar`, `serviceAttitude`, `anonFlag`, `firstPersonId`, `individuations` and `labels`. The mapping is not one-to-one by name, so I have to be careful. The page's `orderId` goes into the service's `orderItemId`, and the page's `orderItemId` goes into `omsOrderItemId`. `itemCode` becomes `installServiceOrderId`, and `serviceId` becomes `firstPersonId`. The service-attitude rating goes into `serviceAttitude`, and the speed rating goes into `installStar`. Swapping those two would send each score under the other's name, so they need a close look. The constant values stay: "5", "android", and "1" for the anonymous flag. That flag stays fixed at "1", and `isAnonymous` still only decides whether the goods image is shown.

The obvious alternative is to keep the old field names on the request and rename them at serialization time. I prefer not to. The other review screens are moving to names that match the wire, and a separate mapping layer would be one more place for the two to drift apart. Renaming at the call sites keeps this activity as the single place where page data meets the service schema. The same goes for the helper calls: `extractText` and `loadEvaluateImage` are what the courier screen already uses, so I switch to them rather than keeping old aliases.

For display, the seller name now comes from `firstPersonName` and the type check reads `srvOrderType`. The logic stays the same: the "other" string appears only when the type is exactly "3", and null, empty or any other value shows the owner string. The label list comes from `installPersonLabels`, and the container is shown only when that list is non-null and non-empty, as before. On label deselection, the handler removes only the first selected entry whose `getLabelId` matches. I still need to check what type `getLabelId` returns, since the match uses `==`.

Other pieces have to line up. The page-side info object probably now has `orderId`, `orderItemId`, `itemCode`, `serviceId`, `goodsCode`, `shopCode` and `imageParam`. I should confirm that `setterInfo` is declared with that type and that the intent extra which carries it is updated. The net task that submits the review, and whatever builds its parameters from these fields, must use the new names too. I should also check whether `individuations` is expected to be filled somewhere.

A test should build a request from known page info, ratings, text and labels, then assert each service field gets the right source value. That covers `orderItemId` taking the page's order id, the two scores landing in the right fields, the fixed "5"/"android"/"1" values, and the label strings in "type_id_name" form in the order the labels were picked. A second check should cover the type text for "3", for other values, and for an empty value, plus removing a deselected label.